The lazy list item content still depends on the old theming helpers, `spacing()` and the `AppTheme.typography` object, and it casts navigation rows to the old `LoadingState` type. The rest of the screen code now passes `BodySection` and uses the newer typography and dimension definitions. The navigation rows and the additional-symptom row should pick up their text style and paddings from the current design system and accept the section type the callers now supply. This keeps the screens building and looking the same as the screens around them.

Right now `LazyItemContent`, in `MODE_NAVIGATION_ITEMS`, reads `items[index] as LoadingState` and remembers a `SwitchAction2` keyed on that item. The title text is padded with `spacing().horizontal` and `spacing().vertical` and styled with `AppTheme.typography.body`. The trailing arrow image uses `spacing().horizontal` for its end padding. The additional-symptom row's label also uses `AppTheme.typography.body`. Neighbouring code, such as `EditorScreenContent` and `ScreenContentWrapper`, now holds a `BodySection` for the state it used to type as `LoadingState`. That makes the `LoadingState` cast here likely to fail at runtime once `BodySection` objects reach the list. Other code, such as `CardContent`, has also moved off `AppTheme` to the newer colour types.

I'll switch the cast to `BodySection` and take dimensions from `LocalDimensions.current`. Horizontal padding becomes `horizontalPadding` and vertical padding becomes `verticalSize`. Text style becomes `AppTypography.bodyMedium`. The imports change from `AppTheme` and `spacing` to `AppTypography` and `LocalDimensions`. I'll leave the remember keys alone: the action still depends only on `item`, as the comments describe. The fixed values also stay as they are: 72.dp end padding on the title, 24.dp arrow size, and 32.dp start padding on the symptom row. `AppColors.textPrimary` and `textSecondary` are unchanged too.

One thing still needs a look. I should confirm that `horizontalPadding` and `verticalSize` match the old `spacing()` values, so the layout doesn't shift. A sensible test renders a navigation row from a `BodySection` item and checks that clicking it triggers the switch action without a cast failure. It should also check that the paddings and text style come from the current `LocalDimensions` and `AppTypography`.